When the preview bottom sheet shows a file that has a location, the place name is looked up with Geocoder on the UI thread. That lookup can go to the network, so opening the sheet can stall or stutter the UI while it waits. The name lookup should happen off the main thread. The result, or the "lat, lng" fallback on failure or no match, should still end up as the shown location name.

Right now the location branch sets latitude and longitude and then assigns locationName directly from resolveAddress(latitude, longitude). That builds a Geocoder from requireContext() and calls getFromLocation for at most one result, all synchronously on whatever thread runs this code, which is probably the main thread. Geocoder may do network I/O, so this blocks the UI. I'll wrap the lookup in a Single.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and set locationName in the subscriber. I'll register the disposable through addDisposable so it is cleared with the fragment's other subscriptions. I still need to check when that clearing happens. Once disposed, a late result after the fragment is gone never reaches locationName. Kotlin coroutines or a plain thread would also work, but the fragment already uses Rx, so this fits in.

resolveAddress must no longer call requireContext(), because on the io thread the fragment may already be detached and requireContext() would throw. So I'll capture the context on the main thread and pass it in as a parameter. resolveAddress already catches failures and falls back to "lat, lng", so the stream should not error in practice. There is one side effect: locationName now keeps its old value until the lookup finishes, so anything that reads it right away may see the old value. A test should check that the lookup runs off the main thread, that locationName is set on the main thread with the resolved name or the fallback, and that disposing before completion leaves it unchanged.